The message handler in ApiManager unpacks a buffered client call whose type and fields have misleading names: the API registration is read from a field called `color` and the callback from one called `count`. This makes the dispatch logic hard to follow and easy to misuse. Rename the type and its fields to describe what they hold, without changing behaviour.

In `handleMessage`, cases 4, 8 and 13 cast `msg.obj` to `ClientCallbackBuffer`. They look up the `ConnectionHandler` in `concurrentHashMap` by `buffer.color.apiKey`, and if none exists they fall back to `getOrCreateTracker(buffer.color)`. They then take the `ApiCallback` from `buffer.count`, and when the client is deferred and `connectionGeneration` differs from `buffer.attempt`, they fail it with `unavailableStatus` and clear registrations. The names `color` and `count` say nothing about an API descriptor and a callback. That is the whole problem. The logic itself is fine.

I am renaming the class to `PendingCall`, with `callback` for the API descriptor that carries `apiKey`, and `request` for the `ApiCallback`. `attempt` already reads sensibly, so it stays. Because this is a pure rename, the lookup, the fallback and the generation check keep the same semantics. Every place that builds or posts this object with these message codes has to switch to the new type and field names. The class definition changes too. I still need to search the project for all other uses of those fields. Existing tests for stale-generation rejection and tracker creation should pass unchanged, and the build will show whether any reference was missed.